Java callers in MemberActivity need to start member-info loading as a coroutine body with launch(scope, context, start, body). They pass the code, the activity and a leading null continuation. Today loadMemberInfo is only a top-level suspend function, so those calls have nothing to construct. Loading member info from the activity needs them to work.

Right now loadMemberInfo(code, activity) is an internal top-level suspend function. It does the request inside a try and clears activity.isLoading in a finally, so loading is reset on every path. Java code can't easily hand a suspend function to launch. It builds an object that serves as the block and passes it along with a continuation argument, which is null here. Nothing here matches that constructor shape with the completion first, then activity, then code. The other tasks in this package are getting the same treatment, with one Java-facing constructor each and the completion in whatever position their callers use.

Since the logic already lives in a free function, I won't turn it into a class body. I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke just delegates to loadMemberInfo. The completion parameter goes unused. Argument order matters: completion, activity, code. A test should pin down that invoking it runs the load and still leaves isLoading false afterwards.